The dictionary screens do not build. Dictionary_MainActivity still refers to a database helper and a word-entry class by package names that no longer resolve, and it enables the action bar's back arrow through a call whose name is unclear. Separately, resetSearch walks a hard-coded 15 regions, which silently goes wrong whenever the region list changes size. The activity should compile against the project's current database helper and data classes, show the standard Up arrow, and restore the search region for every configured dictionary.

Right now the activity imports storage.DbHelper and model.WordEntry. It holds a DbHelper instance in databaseHelper and opens the static database through DbHelper.getDatabase inside a try block that rethrows the crypto and I/O exceptions unchecked. These names probably no longer resolve. The helper the rest of the project uses is com.talrebex.ime.SQL.SQLdm, and the word entry class is app.data.WordEntry. SQLdm exposes the same static getDatabase(Context) and a no-argument constructor, so I only need to repoint the import, the field type and the call. The exception handling stays as it is. The sibling activities, Details, UnfamiliarWords and UserData_ReadAndExport, get the same swap. If I left one behind, the app would still fail to build, so each of them needs a look as well.

The action bar call actionBar.n(true) has an unclear name and isn't part of ActionBar's public API. Given the comment about adding a default back icon, the intended call is setDisplayHomeAsUpEnabled(true).

In resetSearch, the loop bound of 15 is a fixed count. Using dictionaryCodes.length ties the loop to the table it maps into. The loop also indexes regionNames[i], so regionNames must be at least as long as dictionaryCodes, and I still need to confirm the two arrays line up. A test should check that the activity starts with the Up arrow shown, and that resetSearch maps the last region name to its code as reliably as the first.